The `wakeUpByControllerSupported` attribute info constant on `CommunicationControllerContent` is `null`. Code that looks up attribute metadata by this constant therefore gets nothing back. The constant should describe the Boolean attribute properly, with its name, owning class and type, like the other model attributes.

Right now `WAKE_UP_BY_CONTROLLER_SUPPORTED_ATTRIBUTE_INFO` in `MICommunicationControllerContent` is `null`. Anything that relies on it probably fails or silently skips the attribute. Examples are generic property access, change notification and serialization keyed by attribute info. The string constant `WAKE_UP_BY_CONTROLLER_SUPPORTED` already exists, so only the metadata object is missing. Several other interfaces have the same gap for Boolean attributes, such as `MIBooleanItem`, `MIJ1939NmCluster` and `MIEcuPartition`. I fill them all in the same way: `new MDFAttributeInfo(64, name, fully qualified metamodel class, null, Boolean.class)`.

For this interface I use `"ar4x.systemtemplate.fibex.fibexcore.coretopology.CommunicationControllerContent"` as the owner path. The name stays the literal `"wakeUpByControllerSupported"`, which matches the existing string constant. The owner path must match the metamodel's class path exactly, or lookups by class will miss. A test should check that the constant is non-null, that its name equals `WAKE_UP_BY_CONTROLLER_SUPPORTED`, and that its type is `Boolean`.